The battle "tell" form, like the other tell and plan forms, writes its team and report kind as bare numbers: teams 1, 2 and 3, and kinds 11, 12 and 13. The other fragments use their own bare values too, such as 9 for an unknown gym and 2 for a lure. Nothing ties these numbers together. A typo or a mismatch between forms would pass unnoticed. The mapping should be readable and defined once, and it should behave exactly as it does now.

Today TellBattleFragment sets mTeam to 1 by default. The radio listener only fires on a change, so an untouched group still gives blue. The listener maps rb_blue, rb_yellow and rb_red to 1, 2 and 3. GetKind starts from 11 and switches on mTeam to return 11, 12 or 13, so any other value falls back to 11. The same meanings are repeated in PlanBattleFragment, TellPlacesFragment, TellLureFragment and TellPokeFragment. The only thing keeping them consistent is the comments. I want named team and kind constants in Constants and use them everywhere, rather than adding a per-fragment enum. An enum can't be a switch case label against the int that TellActivity.LureOptionsOk receives, and it would force changes through the activity.

The constants must keep the current values so stored and sent kinds don't shift. TEAM_BLUE, TEAM_YELLOW and TEAM_RED must stay 1, 2 and 3. K_BATTLE_BLUE, K_BATTLE_YELLOW and K_BATTLE_RED must stay 11, 12 and 13. They also have to be compile-time constants, or they can't be case labels. The blue default and the fallback to blue stay as they are. While in the file, I'm dropping the redundant RadioGroup cast on findViewById, since the generic return type makes it unneeded. A test should pin down that each radio choice, including no interaction, yields the same kind as before, and that the constant values equal the old literals.